MainActivity publishes the one CameraFi instance under seven static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Readers can't tell these are the same object, and callers pick names at random. The class should expose the library through cameraFi alone, and every caller, including the watermark code, should use that name.

In onCreate, MainActivity assigns the same new CameraFi to all seven statics in one chained assignment. So the aliases are pure synonyms. WatermarkController reads its two watermark images through appState and reaches the UVC camera through appState.getUVCCamera() when it moves or applies the user watermark. Other classes do the same through uvcManager, camera, cameraLibrary and cameraController. I could keep the aliases and only document them, but that would preserve the confusion. Since all seven always point to one object, dropping six of them and sending every call through cameraFi changes no behaviour. This holds only if nothing reassigns an alias on its own, which I should check across the project.

Once the six fields are gone, any leftover reference stops compiling, so every caller has to move to cameraFi. That covers this controller, WatermarkDialog, BroadcastActivity, ActivityLauncher, VaultDeviceMonitorThread, SettingActivity, BaseActivity, PartsMainTest and probably more. I also need to update the MainActivity class comment and the BaseActivity comment. The existing test, which reads the user watermark's width and opacity after the dialog OK button, should now go through cameraFi and still pass.